The air settings panel has three problems. The input 3 type dropdown lists only the first 12 options, while the other input dropdowns list 31, so a stored type of 12 or higher has nothing to show. Changing the temperature mode before a transceiver is connected can fail. Parameter 99 stays enabled when the neighbouring parameters are disabled. All three should behave consistently.

The input3TypeBox is filled from the cb_116 language entries, but its loop stops below 12. The comment beside it says the other input boxes take 31 entries, so a packed index from 12 to 30 read back for input 3 has no matching item. I am raising the bound to 31 to match the other boxes rather than clamping or remapping the index, because the options are the same set. Every value in 0 to 30 then selects a real item. The comment also needs updating. Probably the only check worth making is that the language file defines cb_116.12 through cb_116.30, since the other boxes already read them.

The modeBox listener dereferences AirSettingsPanel.this.transceiver when it compares against isFahrenheit(). The comment notes that setSelectedItem from code fires the listener, and that can happen before a transceiver is attached. An early return when transceiver is null avoids the NullPointerException and treats it as "nothing to switch". In the block that disables parameters, param99Label and param99Combo sit between 98 and 113 but are never disabled, so I add them alongside the others. Tests should confirm that index 30 selects in input 3, that changing the mode with a null transceiver does not throw, and that param99 is disabled afterwards.